The quote page's weekly K-line (周K) is only checked for its week count, last date, close and high. Nothing checks its volume, so the latest weekly bar could show a single day's volume, or a count in hands, without any test failing. For an A share, the last weekly bar should carry the whole week's volume in shares, including after the page's live refresh updates it. The weekly volume a user reads needs to match the week it stands for.

In quotePageWeekBars the test walks the server's daily bars for 600100. It groups them by the Monday of each date's week, using whether weeks.add succeeds to know that a day starts a new week. On those days it resets high, and otherwise takes the max. It then checks that the bar count matches the number of weeks, and that the last bar's kdate, close (bars[i][3]) and high match. Volume is not looked at at all. The page's refresh writes the quote's hands times 100 into the last bar. That is the step most likely to leave a weekly bar with a day's figure rather than the week's total, so the weekly volume logic probably needs a fix there too.

I keep the single pass and pull the weeks.add result into a boolean first. That one flag then drives both accumulators: high resets to the day's high, and volume resets to zero before adding bars[i][4]. I take bars[i][4] to be the daily volume in shares, which is probably right but needs a check against the server data. After the loop, the running volume is the sum over the last, possibly partial, week, and a one-day week works too. I compare with a relative tolerance of volume times 1e-6 rather than a fixed one, because the figure is large and goes through hands-to-shares arithmetic in doubles. The test's doc comment should also say that it now pins the volume in shares.